The analytics parameters on home-feed tab clicks are still attached through the builder's old `add` method on `EnjoyLinkParams`. All adapter delegates should use the property-oriented `addProperty` call consistently. That way, click tracking for pos, h_pos, card_id, style and enjoy_url keeps compiling and reporting the same values.

In `onTabClick`, the code builds an intent with `enjoyLinker.createIntent(tab.enjoyUrl(), ...)`. It chains five `.add(AnalyticsParam.create(...).value(...))` calls on `EnjoyLinkParams.builder()`. Those five params are pos as `sectionPosition + 1`, h_pos as `position + 1`, card_id, style `"rule_group_multiple_content_top"`, and the tab's enjoy url. The builder is moving to `addProperty` for these analytics entries, so every call site needs the same rename. That includes the other group-products, icon-entrance and multiple-entrance delegates. I'm keeping this a pure rename rather than restructuring how params are collected. The values, keys and order stay exactly as they are, so tracking output should not shift.

I still need to check that `addProperty` accepts the same `AnalyticsParam` type that `create(...).value(...)` returns. I should also sweep for any remaining `.add(` calls on the builder. A test should click a tab and assert that the intent carries all five params with the 1-based pos and h_pos.